When the inactivity action is set to demote only, an idle nation is demoted again on every inactivity check for as long as it stays idle, and keeps dropping tiers. It should be demoted once, and be eligible again only after its members show activity.

Right now the action branch in InactivityService runs for any nation past the action days unless its status is FROZEN. A demote-only action sets the status back to WARNED. So the next check sees a non-frozen nation that is still idle, applies the action again, and takes off one more tier. A freeze avoids this because FROZEN is skipped. For demotion I want the same guard, and I want activity to lift it, which a freeze does not allow. So I'll add a DEMOTED status instead of reusing FROZEN. applyAction sets DEMOTED in the demote-only case, and the action branch skips DEMOTED as it skips FROZEN. NationActivityData's activity hook has to clear DEMOTED back to ACTIVE the same way it clears WARNED. Saved data should probably survive this, since unknown ids already load as ACTIVE.

The test sets Ironhold to EMPIRE, ages it past the action days, and sets the action to "demote". It then runs the check twice and asserts the tier is MAJOR, which means one step down and no more. After that, a member joins, and the status should read ACTIVE again.